The thread list presenter's method names don't match what the methods do. "loadTeam" pages in more threads, "loadMore" resets paging to the start, and "joinTeam" fetches team feeds. Callers are easy to wire up wrong. The names on the presenter and its contract should describe the actual behaviour.

In ThreadListPresenter, loadTeam just calls loadThreads and continues from the current offset, so it is really "load more". The current loadMore sets offset to 0 so the next request replaces what was loaded, which is a refresh. joinTeam calls threadService.fetchTeamFeeds(forumId, 10, 0), which refreshes the feeds and joins nothing. I'm renaming these to loadMore, refresh and refreshFeeds in both the presenter and TeamIndexContract.Presenter, and onStartInternal will call loadMore. I'm only renaming, not changing any bodies, so behaviour stays the same.

The risk is that the name loadMore survives but moves to a different body. Any view that called loadMore expecting a reset will now append instead. Every caller of the old loadTeam, loadMore and joinTeam, probably in the activity or fragment wiring pull-to-refresh and scroll paging, needs a careful look. A test should check three things: refresh resets offset to 0 and replaces the list, loadMore appends from the current offset, and refreshFeeds requests offset 0 with a limit of 10.